In the Find tab's tests, the checks on the error dialog that appears after tapping a contact who isn't sharing their location can't be trusted. A loading dialog may be showing on top of the Find screen's own dialog. The tests should find and tap the dialog that actually holds the expected text, whichever dialog is topmost.

Right now FindJobsTest waits with AppHost.dialogTexts() and taps with AppHost.tapInDialog(). I haven't checked whether those helpers look at every shown dialog or only one, so that still needs a look. The Find screen can stack a loading dialog over its own error dialog, which probably explains why waiting for "Yes" or for "Thabo is not sharing their location with you." is unreliable. In FindTestHost I want a helper that goes through ShadowDialog.getShownDialogs(), keeps only the ones that are still showing, takes their decor views, and returns the last one whose texts contain the target. A second helper then walks that view tree, clicks the TextView whose text exactly matches, and idles the main looper.

I'm keeping this in FindTestHost rather than changing AppHost, because other tests depend on AppHost and I don't want to change their behaviour. The existing back-to-front helper already has an idleMainLooper after the resume so that resume work settles before tests go on. The two FindJobsTest cases switch to the new helpers. A test should confirm that the "Yes" tap really reaches the error dialog, that sharing then turns on at the server, and that the not-sharing case leaves selectedContact null and sends no travel events.